The Robolectric tests for the learning screens, the My page and the shared pages each carry their own copies of the same small helpers: click a view and read the next started activity, lay a RecyclerView out and reach a row, read a row's text. The row-reading helper in LearningTest does not lay the list out itself, so some tests have to measure and lay out the list by hand before reading a row. I want one shared set of these helpers that every test class uses, and I want row reads to work without any layout step in the test.

Today LearningTest has three private helpers for clicks and rows. `click` finds a view by id, performs a click and returns `shadowOf(activity).getNextStartedActivity()`. `clickRow` measures the RecyclerView with `measure(0, 0)`, lays it out at 1080 by 10000, clicks the item view of the holder at the position and returns the next started activity. `rowText` looks up the holder at the position and reads a TextView from it, but it skips the layout. MyPageTest has the same `click` copied word for word. SharedPagesTest has its own `titleAt`, which lays out `rv_select` and reads `tv_title`, and elsewhere it reaches rows through `findViewHolderForAdapterPosition` on the list directly.

`rowText` skipping layout is the part that causes trouble. `findViewHolderForAdapterPosition` returns null until the RecyclerView has been laid out. In the game-records test and the Rumen PDF test I have to call `measure` and `layout` on the list before `rowText`, or it would hit a null holder. The tips test gets by only because `clickRow` runs just before and happens to lay the list out. That ordering dependency is fragile, and the layout calls scattered through the tests hide what they actually assert.

I will put the helpers in SharedPagesTest as package-private statics, because LearningTest already calls `SharedPagesTest.text`, so that class already works as the shared home. I will add `click` there with unchanged behaviour. I will add a `row` that measures and lays out the list and returns the item view at the position, and a `rowText` built on `row`, so every row read lays out first. I considered a new utility class, but since the tests already reach into SharedPagesTest, that would only add a file. I also considered keeping `clickRow` private in each test, but its layout part belongs in `row`. LearningTest keeps a thin `clickRow` that calls `row(...).performClick()` and returns the started intent, because only that file clicks rows and then needs the next activity.

One edge case is that calling layout more than once is harmless. `row` lays the list out every time, so reading text after a click, or clicking after a read, works in either order. The hard-coded size of 1080 by 10000 stays as before, and it is tall enough for the short lists in these tests. In the game-records test, clicking a category swaps the data list's contents. A fresh layout inside `row` then picks up the new rows before reading, so the manual layout there can go. `findViewHolderForAdapterPosition` can still return null for a position that does not exist, and that stays a test failure, which is the right result.

Beyond LearningTest, MyPageTest drops its private `click` and calls `SharedPagesTest.click` in every place it used the old one. SharedPagesTest drops `titleAt` and uses `rowText` and `row` on `rv_select` in the video test, including the marked-colour row and the click on row 5. That needs an import of `android.view.View` for the return type. I should check whether any other test class in the package has its own copy of these helpers.

There is no production behaviour to test here. The existing tests need to keep asserting the same things: the titles, the intents' components and extras, the marked row's colour and the played URL. The difference is that none of them lays out a list by hand any more, so if a test passes without those calls, `row` is doing its job.